The pack purchase tests fake the services' terms. They overwrite the terms list held by TermsViewModel with a hand-built TermsInfoDto, and they use made-up service ids such as NA00000002 and NA00000003. So they pass whether or not the app really asks the catalogue for the right terms, and they drive a catalogue that does not exist. I want these tests to run against the real test catalogue with real service names and ids. The terms step has to come from the catalogue itself. The refused-close case also needs a realistic reason for the server's refusal.

Today the pack purchase test picks "TARS" and "Safe call" from the service list. It waits for the TermsViewModel to get a termsInfoResult, then replaces that result with a single hand-made TermsInfoDto ("NA00000003", code TTC07, titled "Safe call terms"). That replacement is the flaw. Whatever the app loaded from the server is thrown away, so the test never shows that TTC07 is fetched or that it belongs to the service the user chose. The expected vaspass store value, ["NA00000002","NA00000003"], uses the same invented ids.

I want the test to rely on what the test server's catalogue actually holds. The catalogue's service with its own TTC07 terms is "Safe call lite". The pack ids that get stored are NA00005172 and NA00004805, the same pair the setting test expects. So I select "Safe call lite" and remove the injection entirely. The termsInfoResult wait stays in place, so the test still proves the terms load. I also check that the terms screen shows "Safe call lite terms", which proves the catalogue supplied the right terms. The assertion that NA00005172 is no longer separately joined moves to the real id as well.

The agree flow, from TermsSmsActivity through the row tap, the 600 ms pause before btnRight and receiveResult, is also needed by the pack setting test, which now meets the same terms step when it saves "Safe call lite". Rather than copy it, I pull it into a static helper in this class that takes the activity and the expected title and returns the request code. The purchase test asserts 1001 on that code. The setting test can ignore it. Because the terms request is now triggered by real loading, the helper should first wait with peekNextStartedActivityForResult until a started activity exists, and only then take it with getNextStartedActivityForResult.

The refused-close test needs rethinking. It used "Safe call", and the old comment blamed the GD704 refusal on the service simply not being joined. With real data I choose "Call block", which takes the user straight to checkout with no terms. Call block requires leaving Choice call (NA00004417) by hand. The member therefore starts out joined to NA00004417. Just before the close tap I remove it from member.joined, which mimics leaving it elsewhere, so the server's refusal is real and not staged. The dialog message should then name "Choice call", and the close button must stay enabled for a retry.

A few edge cases matter. The terms list on the terms screen must hold exactly one row, and the 500 ms throttle on the agree button still requires the sleep. The loadServices overload that takes joined ids is already used by the pack setting test, so I expect it covers this case. Call block's checkout close list should hold Choice call as its first entry, and the assertion relies on that order. It probably does, since it is the only manual close, but that is worth a check.

Other test files change alongside this one. The setting test moves to the real ids and the shared agree helper. The term agreement and term contents tests stop building a TermsInfoDto by hand and instead reach the terms screen by joining T safe call. Together they should pin down that a chosen service's terms come from the catalogue by code and title, that agreeing returns RESULT_OK, and that the stored pack holds the real service ids.